The shared application class now lives in the lesson SDK's package rather than the app's own, and it no longer offers getInstance(). AsyncHttpUtils still imports it from the old package and calls getInstance() to build its persistent cookie store. It therefore fails to compile. The HTTP helpers should build against the relocated class again and keep cookies persisting across requests and restarts as they do today.

AsyncHttpUtils imports BaseApplication from cn.galvetor.fltv.application. In the POST path and in getdownByEntity it calls BaseApplication.getInstance() to construct a PersistentCookieStore, which it then attaches to the shared clients. The class has moved to com.garrora.abctimesdk.application, and getInstance() has been removed. That method only returned mApplication, the same field getContext() reads. So the fix is to repoint the import and use getContext(). HttpUtils.getNetworkState needs the same edit, and I'll also check the rest of the project for other getInstance() callers.

One thing to note is when the context becomes available. Per its old doc comment, getInstance() was null until setContext had run. The relocated class now also assigns mApplication = this in onCreate, so it is set once the application starts, and probably still earlier if setContext or attachBaseContext runs first. A quick test should show that a request made after application start builds the cookie store without a null context, and that a cookie set by one response is sent on the next request.